The payment-purpose observer on the request-money screen no longer builds against the current code. It calls a response getter, a throwable getter and a bank-names setter that the result and fragment types probably no longer offer. It also uses ViewUtils without importing it, and it declares a type parameter that nothing uses. The sibling account, provider and beneficiary observers are being moved to the current result types at the same time. This observer needs the same treatment so the screen compiles. Its behaviour must not change: fill the purposes spinner, store the bank list, hide the spinner when no purposes come back, and offer a retry on failure.

Today PaymentPurposeObserver does the following when it receives a PurposesResult:
- It shows progress only when the result is EmptyPurposesResult.
- On PurposesSuccess it reads the RTP purpose collection. If that collection is non-null and non-empty, it converts it with ViewUtils.toPaymentPurposes, reads the bank list from the same body, passes the list to fragment.setBankNames and then fills the spinner. A null or empty collection goes to the hide branch.
- On PurposesFailure it calls fragment.mapPayError with a SubmitMoneyClickListener wrapping this observer and the failure's getThrowable().

The class is declared as PaymentPurposeObserver<T>, but T is used nowhere.

The cause is drift between this observer and the types it reads. PurposesSuccess probably exposes its payload as a plain response field, and PurposesFailure probably exposes throwable as a field. On the fragment, bankNames is probably a directly assignable field and not a setter. ViewUtils is referenced without an import. I plan to:
- Read success.response and the failure's throwable as fields.
- Assign fragment.bankNames directly.
- Import app.util.ViewUtils.
- Drop the unused <T>, matching AccountObserver, ProvidersObserver and BeneficiariesObserver, which are losing theirs too.

I could add accessor methods to the result classes instead, but the other observers are adapting to whatever their result types already expose. Doing the same here keeps the fix local.

The control flow has to stay exactly as it is:
- The bank list is stored only inside the non-empty-purposes branch. An empty or null RTP list still leaves bankNames untouched and takes the hide path.
- Progress is still tied only to EmptyPurposesResult.
- The retry listener still wraps this observer.

The nearby comment still says setBankNames is left uncalled. It now describes a field assignment under an old name, so it deserves a look. Removing the type parameter breaks any construction site that supplies a type argument or uses the diamond. Those sites, probably in RequestMoneyFragment, need checking alongside the other observers' call sites.

A test should pin down these cases:
- A success with non-empty purposes sets both fragment.paymentPurposes and fragment.bankNames from the response body and populates the spinner.
- A success with null or empty purposes leaves bankNames unchanged and hides the spinner.
- EmptyPurposesResult shows progress and the other results do not.
- A failure hands exactly its throwable to mapPayError together with a retry listener.